The claimed-reward row and the customer-name title in the loyalty screen read their data through opaque types and single-letter fields such as il.f_2's g and b and il.h_2's a. That makes it hard to tell which value is the image, the title or the customer's name, and easy to wire the wrong one. The code should use the named loyalty reward and customer-info models and their descriptive properties, with on-screen behaviour unchanged.

Right now the row lambda casts firstArg to il.f_2 and takes the image address from item.g and the title from item.b. The nested title lambda casts the state value to il.h_2 and formats its field a into string resource 2131952498. The surrounding logic has to stay as it is. That means the 0x11 change mask check that picks W(), skipping the image and spacer when there is no image address, the infinite-weight clamp in LayoutWeightElement, and the fallback to empty text for a null title or name. I'm only switching the casts to app.loyalty2.LoyaltyClaimedReward and app.loyalty2.LoyaltyCustomerInfo and reading image, title and name by name.

The risk is a mismatch between the old field letters and the new property names. If g isn't really the image, or b isn't really the title, the UI changes without any error. I still need to check that these two model classes are exactly what gets passed into these lambdas, and that image, title and name have the same nullability as before, so the null checks still hold. A test should render a reward with and without an image and with a null title, and a customer with a null name. It should confirm the image and spacer appear only when an image is present, and that the title falls back to empty text.